The pay buttons in the support dialog don't make clear how much will be charged. When a user picks or types an amount, each payment channel's button should show that price beside the channel's name (for example "¥6" after entering 6), so the user sees the sum before paying.

The support dialog builds each pay button's content from `PayButtonContent`, passing it the payment, `channelName`, `available`, `paymentState`, `selectedAmount` and `payEnabled`. The button slot already receives `selectedAmount`, so the price can go right beside the channel name. The fix belongs in that content composable, which I'll call `PaymentScreen` since it now shows more than a label. Adding a separate price label somewhere else in the dialog would keep the amount away from the channel the user is about to tap. The call site keeps the same arguments and only names the new class, which I still have to write.

The amount has to track the custom field, not just the preset amounts. It should probably show as a yen sign and a plain whole number like "¥6", not "¥6.00". In `SupportOrderTest`, after the custom amount is set to "6" and the WeChat pay button becomes enabled, I'll assert that some node's text is exactly "¥6", before the click that starts checkout.